The receive-type selector on the checkout screen no longer builds. It still refers to text styles and a skeleton helper in the shape they used to have, and the receive types have no label text. I want the selector to build again. Each option should be labelled: pickup with the product-details pickup text, courier with the delivery-type text, and the split, booking and hub types with no text. The checked option should be bold and the others regular, both at the 14 sp style. The loading skeleton should keep its title bar and button placeholders with the same sizes and rounded corners.

Right now `ReceiveSelectionItem` keeps a remembered `textStyle` that starts at `TextStyles.regular`. Its side effect switches that style to `TextStyles.bold` when `receive.isChecked` and back to regular when not, alongside the elevation and border. The text colour is the only thing that animates. `ReceiveSelectionSkeleton` draws a 180×16 dp title placeholder and the first of a row of two weighted 40 dp placeholders through `spacerWithShape(corners = …, modifier = …)`. The item also needs a label for each `OrderReceiveType`, probably taken from the enum value, but nothing in the file provides one.

Three things are off. The text styles are now exposed under size-qualified names, so I map regular to `TextStyles.textSize14Regular` and bold to `TextStyles.textSize14Bold`; that applies to both the initial value and the two branches of the effect. The skeleton helper's remaining Dp form takes a `cornerRadius` parameter, not `corners`, so the current calls don't resolve. For labels, I add a private composable extension `OrderReceiveType.getString()` that uses `stringResource`. Pickup maps to `product_details_delivery_type_pickup` and courier to `delivery_type`. Split, booking and hub return an empty string. The `when` covers every case explicitly with no `else`, so a new enum value will break the build here rather than silently get no label. I still need to check that the call site handles an empty label without odd spacing.

For the skeleton I could rename the argument to `cornerRadius` and keep the helper. The cart bottom bar is dropping its skeleton helper for an inline `Spacer` with `clip` and `animationShimmer()`, so I do the same here. That keeps the skeleton independent of a helper whose form has been unstable. The modifier order matters: size first, then `clip(RoundedCornerShape(...))`, then the shimmer, so the shimmer is clipped to the rounded shape. The corners stay 8 dp for the title and 10 dp for the first button placeholder. The second placeholder already builds its own `Spacer` and I leave it alone. The imports must include `OrderReceiveType`, plus `clip` and `RoundedCornerShape` if they are not already imported.

A test should pin down a few things. A checked item uses `textSize14Bold` and an unchecked one `textSize14Regular`, including right after a toggle. The label is the pickup text for pickup, the delivery-type text for courier, and empty for split, booking and hub. The skeleton keeps its 180×16 dp title and 40 dp placeholders at the same corner radii, under the 30 dp row offset.